Some helpers in ViewUtils are hard to read because their names hide what they mean. formatTime takes a parameter called j, so callers must read a comment to learn that it is in seconds. isSwappedLayout keeps the swap setting in a local named after the Vegas max count, though it picks which orientations swap. The option lookup keeps a variable that is never changed. Clearer names are wanted, with no change in behaviour.

In the option lookup, the local index is set to 0, never assigned again, and returned only as the fallback when no pass matches. Returning 0 directly says the same thing and removes a variable that suggests state. The comment already notes that "no match" looks the same as a match on the first option, and I keep that behaviour as it is. formatTime names its long parameter j, and the comment has to say that j is in seconds. Calling it seconds lets the comment drop that part, while the arithmetic (/3600, %3600/60, %60), the unwrapped hours and the default-locale format all stay as they are.

isSwappedLayout reads preferences.getVegasMaxCount() into vegasMaxCount, but the comment treats it as a swap mode: 1 swaps in portrait, 2 in landscape, 3 in both. Naming the local swapMode fits that meaning. I leave the getter alone because renaming it would reach into the settings class and its other callers, which still need a look. The same kind of cleanup of single-letter parameters is going on in GameSettings. Any tests should confirm nothing changed: formatTime(90061) still gives "25:01:01", each value from 1 to 3 swaps in the right orientation and other values never swap, and an option with no match still returns 0.